The accessor on `Role` that returns the hero's pet is called `getPetAction()`. The name suggests it returns an action or animation, but it returns the `Pet` object itself (`PetLayer.pet`). That misleads anyone reading the pet screens, such as the evolution, foster and detail layers, which only use it to read the pet's level. Rename it to say what it returns, and keep behaviour the same everywhere.

Today `Role.getPetAction()` just returns `PetLayer.pet`, and its doc comment already says "The hero's pet." Every caller uses it the same way: it calls `.getLevel()` on the result to fill in a `level` field on a `Pet` or `Partner` that is built for display. In `PetEvolutLayer` those are the next-phase preview partner and the current and next figures. The word "Action" clashes with the nearby `ra.actionId` and `ra.actionFileId` fields, which really are about animation, so it is easy to think the method touches those. Renaming it to `getPet()` makes it match the return type and the comment. I am not adding a second method or a deprecated alias, because a plain rename leaves only one way to get the pet.

This is a pure rename, so the method body and every computed value stay the same. I need to update every call site: the three places in `PetEvolutLayer`, the `GetByCondition` helper that copies the current pet, `PetFosterLayer`, and the several shade-node and figure assignments in `PetDetailLayer`. That includes the two calls split across two lines, which a simple search could miss. I should also check the rest of the project, and any reflection or string lookups, for remaining uses of the old name. The compiler will catch any Java call I miss. A quick check that the level shown on the evolution and detail screens stays the same is enough.